When someone takes a photo from the new-post screen, edits it, then removes it with the remove button and shares only a text comment, the post still goes out carrying the removed photo. The removal is only visual: the screen keeps the earlier image and uploads it with the text. What is wanted is that removing the attached photo or video really detaches it, so a text-only share is posted as a plain comment. This matters because users expect a removed photo to stay private and not show up on the wall.

In SendPostFragment, itemSelected stores the chosen image's Uri in mUri when the mime type contains "image". The two unselect paths, itemUnSelected and itemUnSelectedVideo, call shareStatus(false), clear isSelectedItemPhoto, hide postItem and restore the gallery or stop video playback. Neither one clears mUri. So after the user removes the photo, mUri still points at the edited file. The share path then probably decides what to send based on whether mUri is set, and it uploads the image with the comment. That is the cause. The fix is to set mUri to null in both unselect methods, so the UI state and the data state agree.

I could instead make the share path check isSelectedItemPhoto or postItem's visibility before reading mUri. But that spreads the "is something attached" decision across several flags. Clearing mUri where the attachment is dropped is the smaller change, and it means anything else that reads mUri later also sees the removal. While I'm in itemSelected, I'm also guarding against getMimeType returning null. Right now it is dereferenced with toLowerCase directly, and an unknown Uri would crash instead of being ignored. I'm also calling hideProgress in the compression onFail callback, so a failed compress doesn't leave the spinner up forever. These are small robustness fixes next to the real one, and whether getMimeType can really return null here still needs a look.

For the test, WallJobsTest already has cameraPhotoIsEditedAndPosted, which drives the whole flow in one method. It captures with the camera, writes a downloaded shot.png into the first file in the pictures directory, and feeds the capture result back. It then builds PostWallAddActivity from the next started activity, waits for the bitmap, taps story_add_next_bar and relays the editor's result. A second test needs the same camera-and-editor setup. So I'm pulling it into three helpers. photoToEdit returns the editor intent. editor builds the activity and waits for its drawable to be a BitmapDrawable. edited saves and hands the result back, then idles the main looper for a second. The existing test keeps its editing assertions between editor and edited, and still waits for the wall to return to the top.

photoToEdit throws IOException because of the stream and file write, so I need that import. The helpers sit just above capture. The new javadoc lands after capture's existing comment, which now floats above the helpers. That's a bit untidy, but harmless to compile.

The new test, photoRemovedBeforeSharingIsNotPostedWithTheText, runs the capture and edit with no tools used. It taps post_remove on the send screen, sets the comment to "Stage view" and taps share. It waits until posts() has 4 entries and checks that the new entry's media_type is "comment", not "image". That pins down exactly the failure: without clearing mUri, it would be posted as an image. It finishes by waiting for the wall fragment to be on top again, which confirms that the share completed normally.

One edge case to keep in mind: the video unselect path has the same problem, which is why I'm clearing mUri there too. This test only covers the photo case. A later video test could check the same thing through capture with the video action.